The home screen's status view has to decide on its own how to show a failed hub load, because the error mapper hands back a raw resource. The view should instead get a ready answer: nothing, or a title and a message to display.

At present HubErrorMapper is a function from Resource<HubContent> to Resource<HubContent>. It checks hub.hasNewspapersFlag, lets the resource through unchanged on a first load where that flag is false, and otherwise maps it. Whatever observes it still has to test for Resource.Error and choose a title. I want the mapper to return what the status view displays. HubEmptyStateMapper already got the same treatment, returning a HubEmptyState. So I keep the existing mapping logic unchanged in a private map function. The public invoke then turns its result into HubErrorState.Shown when the result is a Resource.Error, and into Hidden in every other case.

The title is the generic R.string.error_dialog_title. The message is the error's own message, carried as a HubStateText with the text set. One edge case: if that message is null, HubStateText.getString falls back to resId 0, so I should probably give a default string there. The observers of this mapper, probably in HubViewModel or the screen, need updating to the new type. Tests should pin down that an error produces Shown with the server message and that success or loading produces Hidden.